When the first page of the activity list fails to load, the pull-to-refresh spinner keeps spinning forever after the "网络连接失败" toast. The same stuck spinner shows up on other list screens. A failed request should always stop the spinner, so users can tell loading is over and try again.

Today the activity list screen starts refreshing when it opens and asks for page one. The spinner seems to stop only on the success path. If that first request fails, the failure toast appears but isRefreshing probably stays true. The likely cause is that the error callback shows the toast without clearing the refreshing state. Other screens behave the same way: carpool when its area request fails, and several lists whose page-two request fails and then never loads again. So the fix has to reach the shared failure handling, not only this one screen.

For this screen I want a test that makes the request carrying "pageindex":"1" fail through failNext, opens ActivityListActivity, waits for the "网络连接失败" toast, and then asserts that the SwipeRefreshLayout with id swipeRefreshLayout is not refreshing. The existing happy-path test, which expects 13 rows and the last title "春季踏青活动", should keep passing unchanged. The other list tests will need matching failure cases, including scrolling back to the end after a failed page to prove a retry still loads the rest.